The distinct-until-changed collector keeps its last seen value in a field typed as Emitter, although it only needs somewhere to hold one value between emissions. I want it to take a plain value holder so it no longer depends on the emitter type. Its behaviour must not change.

DistinctUntilChangedCollector has two constructors. One takes a source, the holder and a delegate, and sets mode to 0. The other takes a delegate and the holder, and sets mode to 1. Both store the holder in lastValue, which is typed as Emitter. The collector only reads and writes the previous value through it, so the Emitter type is the wrong contract. It also ties this class to a type that is probably being reworked alongside the new transformLatest pieces. I am retyping the field and both constructor parameters to ObjectHolder and leaving mode, delegate and the constructor order as they are. Ref.ObjectRef, which the new upstream collector uses, would also work. I keep the project's own holder so the field the emit logic reads stays the same.

Every caller that builds this collector has to pass an ObjectHolder. ObjectHolder must expose whatever field emit reads and writes, and that still needs a look. A test should check that both modes emit the first value, drop consecutive equal values, still emit a value that comes back after a different one, and handle null values.